The node factory and node setter types used by the Compose layout node setup now live in a `node` package, not in `u0`. `SelectableOptionRow` still declares its locals with the old `u0` types, so it no longer compiles against the relocated types. It needs updating to match, as the other composable content lambdas are being updated.

In `SelectableOptionRow`'s content lambda, the row's layout node is emitted by hand. It reads `u0.ComposeLayoutNodes.constructor` into a local typed `u0.NodeFactory` and `u0.ComposeLayoutNodes.setCompositeKeyHash` into a local typed `u0.NodeSetter`. The factory and setter types have moved to the `node` package, so those two declared types point at types that are no longer where the code expects them. The values still come from `u0.ComposeLayoutNodes`, and that holder stays in `u0`, as does `u0.ComposeNodeHelper`. So I only change the declared types of the two locals to `node.NodeFactory` and `node.NodeSetter`. Everything else stays as it is: the reusable-node start, the measure-policy and locals setters, and the key-hash condition that writes only when inserting or when the remembered value differs.

I could replace the explicit types with inferred ones, but the surrounding code uses explicit types throughout, so I keep the explicit style and just correct the package. The same edit is needed in `FocusableLabel2` and probably in other content lambdas that name these types. I still need to search the project for any remaining `u0.NodeFactory` or `u0.NodeSetter` references. This is a type-only change, so a successful compile is the main check. A composition test of the row would confirm that the node is still created and reused the same way.